The product grid adapter used for "recommended" items has a meaningless name, RecommendAdapter2, that says nothing about what it shows. It sits next to the unrelated RecommendAdapter, which invites confusion. We want it renamed to something descriptive and every screen that uses it, including the group-buy product detail screen, updated so everything still builds and behaves the same.

In ProductDetailPTActivity the recommended-products grid, headerGridView, is backed by a field typed RecommendAdapter2 and created with new RecommendAdapter2(this) in the view setup. Next to it, eventAdapter uses RecommendAdapter, a different class. The "2" suffix gives no hint of how the two differ. The adapter is being renamed to RecommendProductAdapter, which describes what it lists. This file only needs the import, the field type and the constructor call changed. Its behaviour stays the same.

The rename has to go everywhere the old name appears, or the build breaks. MyFragment and ProductDetailActivity also refer to it, and in ProductDetailActivity its data methods are changing to updateData and getItems. I still need to check whether this activity calls setData or getData on recommendAdapter anywhere outside these spots, and update those calls to match. eventAdapter stays a RecommendAdapter. There is no logic to test here. Compiling is the real check, plus a quick look that the recommended grid still fills in and item clicks still open the right product.